Across the app, toast durations are passed as bare integers (1 and 0) rather than the named Toast constants. This hides intent, draws lint warnings and is fragile to read. Every toast should state its duration explicitly with no change in how long messages appear.

In GetGps, when UtilTool.isGpsEnabled reports GPS is off, the activity shows the "GSP当前已禁用…" toast with a literal duration of 1 and then opens the location settings screen. Elsewhere the same habit recurs, with 1 in places like FwList and the login screens and 0 in places like DzxxSearch and HjQueryActivity. The literals only work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. A comment in HjQueryActivity already spells out that 0 means short.

I'm replacing each literal with its matching constant. I'm not adding a shared toast helper or changing durations, so behaviour stays identical. The only risk is mapping a value to the wrong constant, so 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT everywhere. Split calls, like the one in RczfSearchActivity whose duration sits on its own line, need care. There's nothing to test beyond checking that lint stops complaining and that the GPS-disabled message still shows long.